Running the wizard with `-installsas` (together with `-sashome`, `-sidfile`, `-jre` and `-startuplocation`) does not carry a SAS Foundation install through today. The silent path runs the execute step on its own, without the state the normal flow builds before it, so the install does not reach the point where the licence is applied. I want `-installsas` to work like the interactive install: it should prepare and run the foundation install from the depot. Given an expired SID file, it should fail at the licence step with exit code 255 and clear messages in both the wizard log and the install-tool log.

The test class builds a depot with one order, ORD1, on volser V1. It holds a single product, myprod, whose install.xml only extracts `bin/tool.sh` into `${ProductHome}`. The one end-to-end test starts Kit in its own JVM with a response file and an expired SID. It expects exit code 255, the expired-SID message in the wizard log, and no `home/myprod`. Nothing exercises `-installsas`, and the depot has nothing a foundation install could use.

In Kit, the valid `-installsas` branch sets `g_install` and `g_planInstalls = {"sasinstall"}`. It then calls `PanelExecute.silentEvent()` directly. Three things are missing on that path. No `g_selectedInstalls` is set. No `g_wizard` exists, although the steps reach for it; Chaining only survives because it guards `g_wizard` against null. And the system check, which in the interactive flow prepares the install tool's products before the execute panel, never runs. So I will:
- set `g_selectedInstalls` from `getProduct(g_order, "sasinstall", false)`;
- build a real Wizard holding an execute and a systemcheck panel, and call `initializePanel` on the system check;
- require `systemCheck.silentEvent()` before `panelExecute.silentEvent()`.

A failure in either step still falls through to the existing -1 exit, which the test sees as 255. With a real wizard in place, I can drop the null guard in Chaining instead of adding more guards. Guarding every call site would leave the steps running against a half-built wizard. Giving them the wizard they expect is simpler and matches the interactive path.

InstallToolConnector also needs to pass the install tool its payload location. I will add `-payloadDir` with the product's package folder from `getSpsSkuProductDir`. I skip it for type-4 products and when `g_cmtTask` is 6, the same cases the quick switch above it treats differently. I still need to check that those two exclusions match what the install tool expects for every other product type.

For the test, the depot needs a foundation. I will factor product creation into a helper that writes `product.xml`, `deployment.xml`, `files.xml`, `install.xml` and a one-entry `files.zip` for an alt-sku. It takes:
- the software code and name;
- an `is_foundation` flag;
- the payload file and its bytes;
- extra install tasks.

V1 then lists three skus:
- myprod, as before;
- `base__sas`, a foundation that extracts the stub batch executable from `stubs/batch/sas_en` and then applies the SAS licence from `${SID}`;
- `deploywiz__sas`.

How "sasinstall" resolves to these products probably depends on DeploymentData and needs a look. I move `Utils.getOS_Suffix()` into the helper, so `depot` loses its platform argument. Reading the stub through a relative path ties the test to running from the project root, which I accept. Launching Kit is likewise factored into a helper that returns the exit code and the concatenated wizard logs, so both end-to-end tests share it.

Kit has to run in a separate JVM because it ends with `exitKit`. The new test asserts three things:
- the exit code is 255;
- the wizard log contains both "Install failure for: Post process" and "SAS Foundation not installed";
- the IT_ logs under `home/InstallMisc/InstallLogs` contain "The licence data cannot be verified".

Together these show the install reached the licence step and was refused there, not earlier. The existing response-file test must still give 255 with the expired-SID message and no myprod folder, even though the media now lists extra products.